The Kotlin map-helper object has a meaningless name, w34. This makes every caller hard to read, because it hides that these calls compute map capacities, do getValue lookups and build maps from pairs. It should have a descriptive name that is used consistently across the codebase. Behaviour must not change.

In BranchingSuspendLambda, the two loaders call w34.G(input.size) to size the LinkedHashMap they fill from the store's CachedValue map. One builds AccountSummary values and the other builds Status values. The object's own doc says what it wraps: MapsKt's getValue (F), the initial hash-map capacity for an entry count (G), and map-from-pairs (M). Its name says none of that, so readers have to open it to learn what a sizing call does. I'm renaming the object to MapsHelper and leaving the method names F, G and M as they are. That keeps the rename mechanical and leaves every call site's arguments and semantics alone.

Because the object is referenced from Kotlin and Java, each caller has to move in the same step or the build breaks. That includes PleromaConfigIndex, NotificationsViewModel, ThreadFragment, AdminAccessBlocksStateHandler, AdminSuspendLambda and SettingsUtils. The callers that clamp the capacity to a minimum of 16 keep that clamp unchanged. This code passes G's result straight through. A compile plus the existing tests on these loaders is enough, since there is no new behaviour to pin down.